The new beacon-job tests touch UBeaconMonitor and BatteryReporter, and both keep a static instance. The test helper's reset does not clear them, so state from one test leaks into the next. Each test should start with fresh singletons so results stay independent.

TestProcess holds a list of "class#instance" names for the singletons it clears between tests. Today the list ends with ElderexBeaconManager#instance and ElderexGeofenceManager#instance. The new BeaconJobsTest imports UBeaconMonitor and BatteryReporter and drives beacon ranging through ElderexService, and both classes probably cache a static instance. If they are not cleared, a monitor or reporter built against an earlier test's Application or backend stub would survive into the next test. Its callbacks would then land in the wrong delegate, and counts such as Delegate.count would drift.

I am only adding two entries to the existing name list, and I am keeping the same "class#instance" form. That way the reset logic that already walks the list handles them with no new code. I still need to check that both classes really name their static field "instance". If the name is wrong, reset will probably fail or silently skip the entry, depending on how it looks fields up. A useful check is a pair of tests that each start ranging and assert a fresh delegate sees only its own calls.